The stink scene fragment has two misspelled identifiers. The image holder's field for the background image is spelled with a stray "t" after "Back", and the repeat-count parameter of the stink animator helper is missing a "t". Neither changes behaviour, but both read like mistakes. They make the code harder to search and invite more misspellings when someone new works on the scene. The names should be corrected so they read as intended, and the scene should keep working exactly as it does now.

ImageIdHolder keeps two ints, the back and front drawable IDs, set through its two-argument constructor. setImageIDs reads the back field and passes it to mImageBack.setImageResource. The back field is currently called imgBacktId, which is a typo for imgBackId. Separately, getStinkAnimator takes a duration and a count named repeaCount. It passes that count to setRepeatCount on the scaleX, scaleY and alpha animators and passes the duration to setDuration on each. The spelling slips are the only problem. The logic is fine.

I am renaming the field to imgBackId and the parameter to repeatCount, and updating every use inside this class: the constructor assignment, the read in setImageIDs, and the three setRepeatCount calls. I considered renaming the constructor arguments too. That would only widen the edit without fixing anything, so I am keeping the scope to the two misspellings.

The parameter is local, so its rename cannot reach outside the method. The field has no access modifier, so it is package-private, and the constructor is package-private as well. Other classes in the same package could read imgBacktId directly. I still need to search the project for that name before I treat this class as the only place to update, because a leftover reference would break compilation.

Behaviour should not change. No unit test really applies here. A successful build of the whole project is the real check that nothing still refers to the old field name. It is also worth opening the scene once to confirm that the back image still shows and the scale-and-fade animation still repeats as before.